The file-saving routines in FileSave open a FileOutputStream and close it only at the end of the happy path. If reading the field value or writing the bytes throws, the stream is never closed. That leaks file handles, and the file may stay locked or half-written, especially on Windows, until the garbage collector runs. Every save path should release its output file whether or not the write succeeds, and the existing return values and exception behaviour should stay as they are.

Three methods write a file the same way. The boolean-returning method that takes a field, the throwing method that chooses between compressed and plain bytes for docx, xlsx and pptx, and the overload that takes a raw byte array all build a FileOutputStream, write, flush, and then call close as the last statement. Any exception from the cast of dataField.getValue(), from getCompressedValue(), from write or from flush skips the close. The stream object is left holding the OS handle until it is finalized.

I'll wrap everything after the stream's construction in try/finally and close in the finally block. Construction stays outside the try because if the constructor throws there is nothing to close. try-with-resources would be neater, but the file may be built for an older Java level, so plain try/finally is the conservative choice. It also leaves the outer try/catch blocks in the boolean methods untouched, so they still return true on success and handle failures as they do today. In the throwing method, FileNotFoundException and IOException still reach the caller. An exception thrown by close inside finally can mask the original one. I accept that because close is already inside the existing IOException handling. I'm not touching the unused `new byte[len]` allocation, to keep this change narrow.

A test should give a field whose value fetch or write throws, then check that the file can be deleted or reopened afterwards, which shows the handle was released. It should also check that the normal save still writes the same bytes, including the compressed value for a docx name backed by a CompressedLongvarbinaryField.